The wave radius helper is still reached through WaveMath in the wave tracker. Shared physics helpers are now consolidated under one class across the codebase, and the tracker must call it the same way to stay consistent and keep compiling.

WaveTracker2 works out each wave's current radius in two places. The painting loop uses it to draw a circle at the wave's origin. The pruning loop compares the squared radius with RobotHelper.maxDistanceSq for the battlefield and origin. When the radius is positive and its square exceeds that distance, the wave moves to pendingWaves and is removed from the iterator. Both places call WaveMath.waveRadius. Other classes, such as WaveManager and SurfController, are moving their wave-physics calls to BulletPhysics, so this file should follow.

I keep this to a rename. The arguments stay the same (the FireInfo and robot.getTime()), and so does the radius > 0 guard. BulletPhysics.waveRadius probably has the same meaning, but I still need to check that and confirm that no other callers of WaveMath are left. A test should check that the radius drawn and the pruning threshold are unchanged for a known wave and time.